Divider insets in list rows are set by calling a utility method named only `q.a`. Nothing about that name shows that it turns a dp value into pixels. The rows should go through the descriptively named dp-to-pixel call instead. The margins must stay the same, and readers should not have to guess what the helper does.

In `SearchResultBinder`, the row's `tag_item_line_marginLeft` gets the result of `q.a(2.5f * 36f)` when the next item has exactly the same class. On the last row it gets `q.a(0f)`. The comment even refers to the value "before q.a", so a reader has to know what `q` means to follow it. From how it is used in every binder, `q.a` is probably the dp-to-px conversion in blankj's utilcode. Switching to `SizeUtils.dp2px` names that conversion. I'll keep the arguments exactly as they are so the pixel results don't change, including the float expression 2.5f * 36f.

The same import and call swap belongs in the other binders and activities that use `q.a`: `PhoneContactItem`, `GroupSearchItem`, `BuddySearchItem`, `SearchTitleItem`, `MessageGroupBinder`, `StaffItemViewBinder` and `RechargeRecordActivity`. Their comments that mention `q.a` need updating too. I should check that `SizeUtils.dp2px` accepts both the int and float arguments used across these call sites. A test should confirm that the margin tags keep the same pixel values: 90dp between matching items and 0 on the last row.